Several local names in the settlement screen are misleading. The Alipay result handler calls its payload a generic `obj`. The settle-submit click handler keeps the parsed recharge amount in a variable named `ya`. The background payment thread builds a message called `msgAuth` even though it carries a pay result. The password-reset auth callback names its Boolean `sessionId` although it is a success flag. These names make the payment and reset flows hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

Right now the handler's `handleMessage` reads `msg.obj` into `obj`. For `PAY_RESULT_CODE` it checks that `obj` is a Map, casts it, and reads `resultStatus`. The submit branch parses `misMainList.getRechargeAmount()` into `ya`, which defaults to 0.0 if parsing throws. It opens the password dialog when `ya < 0.01` and otherwise calls `submitSettle()`. The pay thread puts the `payV2` result into `msgAuth` and sends it with `what = PAY_RESULT_CODE`. The `AuthRequest` callback branches on a Boolean it calls `sessionId`: true routes to `native://evoucher/pwd_reset`, and false shows `m_base_query_auth_failed`. None of these names describe the value. `msgAuth` and `sessionId` are worse than vague, because they suggest auth and sessions where the values are a pay result and a yes/no outcome.

My plan is a rename only: `obj` becomes `payResult`, `ya` becomes `rechargeAmount`, `msgAuth` becomes `resultMessage`, and `sessionId` becomes `success`. Every read of each name changes with it. I'm not touching control flow. For example, I'm leaving the redundant null check before `instanceof` and the broad `catch (Exception)` around the parse. Changing those is a separate decision, and keeping this step a pure rename makes review trivial. The comment above the threshold check names `ya`, so it has to change to `rechargeAmount` or it will point at a variable that no longer exists.

Edge cases stay exactly as they are. A null or unparseable amount still leaves the value at 0.0 and goes down the dialog path. The `< 0.01` bound is unchanged. A non-Map payload still skips the result branch. `payResult` is scoped to `handleMessage` and `rechargeAmount` to the click branch. I still need to confirm neither clashes with a field of the same name that would be shadowed. Renaming the `onSuccess` parameter doesn't affect the `ApiCallback` contract.

Since nothing else in the project changes, a test only needs to confirm behaviour holds. A recharge amount of "0.00", "abc" or null should open the password dialog, and "12.50" should call `submitSettle()`. A true result from the auth callback should route to the reset page, and false should show the failure toast.